Across the device settings screens, the code that shows a resource-string toast and the code that pre-fills the "Type" and "Dev" entries of a device request map both go through helpers named `a_2.r` and `a_2.x`. These live in packages such as `androidx.emoji2.text.flatbuffer` and `com.aliyun.alink.linksdk.alcs.jsengine`, which have nothing to do with what they do. Nobody reading a call site can tell what happens there, and the emoji package dependency is baffling. I want these calls to go through clearly named helpers, with no change in what users see or in what requests are sent.

Right now the advanced config fragment shows most of its feedback toasts through `com.aliyun.alink.linksdk.alcs.jsengine.a_2.r(mActivity, resId, toastUtils, mActivity)`. This covers the up-to-date firmware message, the abnormal and up-to-date channel firmware messages for codes 2, 3, 4 and 5, the missing disk information messages, the data error and not-supported messages for RTMP and GB28181, and the equipment-not-supported message. Its alarm request maps are seeded with `androidx.emoji2.text.flatbuffer.a_2.x(0, params, "Type", 1, "Dev")` before "Ch" and "Data" are added. The same two helpers are used the same way in the device setting and microphone volume fragments, and the toast helper is used the same way in the share type, channel search and video flip fragments.

No behaviour is broken. The problem is that the names say nothing. `a_2.r` and `a_2.x` give no hint of what they do, and the `x` helper sits in an emoji flatbuffer package, so the request-building code looks as if it depends on an unrelated library. Reviewing the code that builds device requests means jumping into those classes every time. The fix is to give each operation a readable home and update every caller.

For the toast, I'll add `AliyunRequestHelper` in the same `com.aliyun.alink.linksdk.alcs.jsengine` package, with a `showToast` that takes the same four arguments in the same order. Keeping the package means the only edits are the import and the method name. For the map filler, the code belongs to the app, so I'll add `AppUtils.putPairs` under `com.galrafen.yun.util`, again with the same argument order. I could instead inline the puts at each call site. But the first integer argument differs between callers (0 for reads, 1 in the microphone volume set path), and I'm not sure how it affects which entries get written. Inlining it would mean reinterpreting that flag at every call site. A drop-in replacement with an identical signature carries no such risk.

The edge cases come down to keeping behaviour exactly the same. The helpers must behave like the old bodies, including how they treat that leading integer and the value given for "Type" or "Dev". The surrounding control flow doesn't change. Every toast branch still returns false where it did before, the null-bean RTMP and GB28181 cases still toast and then break, and the firmware branch still opens the upgrade fragment when the bean is null or `getUpgrade()` isn't 0. Some paths in this fragment already use `AppHelper.showToastResource` with the application context, and those stay as they are.

Other files need updating too. The device setting, microphone volume, share type, channel search and video flip fragments all switch to the new names. The microphone volume fragment also drops its `androidx.emoji2.text.flatbuffer.a_2` import. Other fragments probably call `a_2.r` or `a_2.x` as well, so I'll search the whole project for both before deciding whether the old classes can go. Until every caller has moved, they have to stay.

A test should cover `AppUtils.putPairs` with both 0 and 1 as the first argument. It should check that the map's keys and values match what `a_2.x` produced for the same inputs, since those maps are serialized with Gson and sent to the device. For `showToast`, a Robolectric check that the expected string resource appears as a toast would catch argument-order mistakes. After that, a run through the firmware, RTMP and GB28181 branches with stubbed beans should confirm the same messages still appear.